Each incoming push plays the custom notification sound through a media player that is never freed, so players build up as notifications arrive. The notification channel's audio attributes also label the sound as speech rather than as a notification tone. Both should be fixed so sounds play cleanly without leaking players.

Right now the handler creates a MediaPlayer from R.raw.spa_notification, stores it in mp and calls start(), and nothing in that path ever calls release(). Every notification leaves a native player allocated, and on a busy device that probably leads to exhausted audio resources or failed playback later. I don't want to release right after start(), because that would cut the sound off. Instead I'll register an OnCompletionListener that releases the player it is handed once playback ends. If create() can return null, mp.start() would already fail earlier in the handler, so that case needs a separate look. The mp field still points at the released player, so anything else that touches it should be checked.

Separately, the channel's AudioAttributes use USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. A notification chime is sonification, so I'll switch the content type to CONTENT_TYPE_SONIFICATION so the system routes and ducks it properly. Channel settings usually stick once a channel has been created, so existing installs may keep the old attributes unless the channel is recreated. A test should check that each player is released after completion and that the channel reports sonification.